The one-to-one chat screen has no tests for its settings dialog. Blocking the other person, unblocking them and reporting them can all break without anyone noticing. We need tests for two things. After blocking, the server should refuse that person's messages. After unblocking, their new messages should arrive again, and the message that was refused should not turn up later. Filing a report should send it to the report account's conversation. The app should then open that conversation, and the stored replies should name the reported user and the reason that was chosen.

The test helper `ChatPeer` can only tell me what this peer was sent. Its `messages()` collects received frames whose type is 103. A block test needs the other direction. When the blocked side writes, I have to see the server refuse it, and that refusal comes back to the peer as an answer to its own frame, not as a 103. So the frames I care about are type 105 answers whose `messageType` names the frame type being answered. I will replace `messages()` with `answers(int messageType)`, which filters on exactly those fields. Any other callers of `messages()` still need a look, because they will have to move to the new method or be checked for what they actually meant.

For `otherSideBlockedAndUnblocked`, the label of the button in the dialog depends on the friend setting the screen loads. That status is cached in SPUtils under the key `me.uid + "-" + peer.user.uid`. I wait for that value to be 0 before opening the dialog with `ic_ta_setting`. Otherwise the button might still be showing a stale label.

After clicking `defriend_but` I check three things. The cached value becomes 1. A toast starting "拉黑成功" appears. The server agrees, which I confirm through `UserManager.friendSetting` returning status 1. Checking the server separately matters, because the local cache alone could be updated even if the request had failed.

Then the peer says "在吗", and I wait until `answers(103)` holds two entries. The first is probably the answer to the message the peer sends while opening the chat. The second must carry result 1010, which is the refusal the test expects. Unblocking goes through the same button, whose label should now read "取消拉黑", and the cache should return to 0. After that, "还在吗" must appear in the screen's texts and "在吗" must not. That pins down that a refused message is dropped and not delivered late. Waiting for the newer message first means the absence check is not racing delivery.

For `otherSideReported`, the flow goes `report_but`, then the second reason, `report_user_content2`. I compare the stored text against `R.string.text_report_user_content2` rather than a hard-coded string, so that copy edits do not break the test. The chat screen should start MainActivity. MainActivity should then, asynchronously, start ChatDetailActivity with ChatManager's current target set to the report account, 753. I poll `peekNextStartedActivity` on the main activity before consuming it, since that second start arrives later.

Before reporting, I switch the main screen to `tab_0`. The report account's avatar lives on an outside host, so its row in the message list should not be drawn in the test environment. Finally I read that account's conversation from ChatDetailDaoHelper. The test expects exactly three stored entries, and one of them must contain "举报对象为：" followed by the peer's nick, a newline, "举报类型为：" and the chosen reason. Printing the reply list in the assertion message makes a mismatch readable.

New imports are needed for these checks: RadioButton, ChatManager, UserManager, FriendSettingBean, SPUtils and ShadowToast. MainActivity is already imported.